The generated-style data binding classes for the audio cut action bar (and their sibling binding classes) still use short, opaque names for the data binding component type, the included-layouts holder, the view-mapping helper, the binding tag id and the lifecycle methods. These names do not line up with the androidx data binding library the project builds against. The click helper is also still imported from an old location. The bindings should use the library's real types and method names and the current location of the shared click helper. The goal is for the classes to compile, to override the right methods, and to be readable by anyone who knows data binding.

Right now AudioCutActionBinding takes a component of type b.i.f and builds its view array by calling ViewDataBinding.a with a count of 4, the null sIncludes and the null sViewsWithIds. It tags the root with b.i.a.a_2.dataBinding. It overrides qh, which sets mDirtyFlags to 2 and calls rh; ph, which reports pending work when any bit is set; mh, which runs the bindings; and a, which always returns false. It types sIncludes as ViewDataBinding.b_2. It reaches AppUtils.bindClick through app.common.ui.binding to wire the three clickable views when (dirtyFlags & 3) is nonzero. These names are unclear, and they don't match anything I can point a reader to in androidx.databinding.

The underlying problem is that ViewDataBinding in the library exposes invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings, IncludedLayouts, DataBindingComponent and R.id.dataBinding. With @Override on methods named qh, ph, mh and a, these classes probably don't override anything real. The framework would then never drive a rebind through them. So I rename each one to its library counterpart. The logic in each method body stays exactly as it is. The dirty-flag values stay 2L for a full rebind and |= 1L when the view model changes. The 3L mask in executeBindings stays too. Only the identifiers move.

I considered keeping the short names and adding a thin adapter layer in the base classes that forwards library calls to them. The code already routes everything through ActionBaseBinding and siblings, so that would be possible. But it keeps two vocabularies alive and hides the real contract. It also leaves every @Override meaningless as a check. Using the library names directly lets the compiler confirm each override. Because mapBindings is a protected static on ViewDataBinding, I can call it unqualified from the subclass constructor.

The click helper is the other moving part. AppUtils now probably lives in app.utils, and the throttled-click method there probably goes by setThrottledClickListener rather than bindClick. I still need to confirm both in that class before switching the three call sites. The null-model path matters here: with no view model, all three listener locals stay null and are passed straight through. The renamed helper has to accept a null listener the same way the old one did.

This can't be done in one file. ActionBaseBinding and the other base classes need constructors that take androidx.databinding.DataBindingComponent, or the super calls won't resolve. The same renaming applies to RecordListItemBinding, AudioCutBinding and RecordPanelBinding. In those, the containing-binding field on an included layout becomes mContainingBinding. Nested invalidateAll and hasPendingBindings calls on the included toolbar follow along. Any remaining callers of qh, ph, mh or bindClick elsewhere in the project also need a search.

A test should inflate the layout and check a few things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. After executeBindings with a view model set, all three views (actionImage, mboundView3 and primaryImage) should carry click listeners that reach the view model's handlers. Setting a new view model should mark the binding dirty again. With a null view model, executeBindings should run without throwing.